Running the game directly from its main method does nothing visible: no window opens and the game never starts. It should open a "SpaceBomber 2" window with a 520 by 580 play area, start the game in it, and quit when the window is closed.

Today main only constructs SpaceBomber2 and then returns. Nothing places the applet in a window, and nothing calls init, because no browser is there to do it. I plan to wrap the applet in an AWT Frame and not a Swing container, because the game runs on the old handleEvent model. The Frame overrides handleEvent to call System.exit on WINDOW_DESTROY and returns false for every other event so they still propagate. Insets are only valid once the frame has a peer, so I pack first, read insets, and then resize to 520×580 plus the borders. Only after show do I call init. Anything the applet takes from an applet stub, such as parameters or the code base, probably needs a look.

A test that drives the game through main needs a handle on the running applet. How it gets one still needs checking. Posted key events also fail to reach handleEvent while a text component has an active input method. So the key mapper's alias and key fields, and the intro dialog's text area, need input methods turned off. The tests should pin down the frame title and the key mapper showing first. After that: apply opening the intro dialog, the start button launching both canvas threads, keys turning each player, and ENTER restarting.